The featured home tab fails to compile against the current home container and featured model. It reads the parent's wave view as a plain property, and it calls model methods by names the model no longer uses. It also treats the flash-section observable as a boolean, but it now holds an object that may be null and carries a background image. The tab should build again and load its page state, zones and live zone. The activity image should appear only when a flash section with a non-empty background image exists.

HomeFeaturedFragment is out of step with the types around it. When it builds the banner adapter, it reaches into HomeContainerFragment for waveView2 as a property. The container's collaborators (IntentReceiver, HomeTabSelectListener, AppBarOffsetListener, CategoryPagerAdapter) are moving off the static *Of(owner) helpers and onto members of the owner. I expect the wave view to follow the same pattern, exposed through getWaveView2(). I'll confirm that accessor on the container. On the model side, the page-state binding is now initPageState and the section loading is loadZones. These are renames only, and the arguments stay the same: pageStateLayout with e_2.ORIGIN, and "10" with creator.b().

The flashSections callback is the real logic bug. It calls get() as though the result were a boolean, then calls an unclear g() for emptiness. The observable now holds a nullable object with a bg_img field, so I check for null first and then test bg_img.isNotEmpty() before showing imgActivity. I am keeping the current behaviour of never hiding the image again, as the comment describes. A null section or an empty bg_img simply leaves the image as it is.

I'm also dropping the private modifier on imgActivity. This matches the collaborators, whose owner fields become public. Something outside this class probably needs to reach the view, and I should check who reads it.

A test should cover three cases for the activity image. A null flash section leaves it hidden. A section with an empty bg_img leaves it hidden. A non-empty bg_img makes it VISIBLE.